A transaction the server accepts still stays in the local Transactions table, so it waits there to be resent. A transaction the server does not save may be stored more than once. Only unsaved transactions should be kept, each exactly once, and the tests should check both cases.

Today the screen tests use waitFor, which polls a condition every 20 ms and throws an AssertionError on timeout, until the transaction guid shows up in getAllTransactions. That works for proving a row appears. It cannot prove a row is absent, because a zero count is already true before the background save has run. So the tests need a barrier that waits for the work already queued. AsyncTask.execute() runs tasks one at a time on SERIAL_EXECUTOR. If I queue a runnable that counts down a CountDownLatch and then waitFor the count to reach zero, every task queued before it has finished by then. That is simpler than reaching into Robolectric's scheduling.

There are limits. The barrier only covers tasks started with execute(), not executeOnExecutor on another pool, and not tasks queued after the latch. I still need to check that the app's save path uses execute(). With the barrier in place, assertProcessed can assert zero rows for the label after a successful send. The offline case should then assert one row for "CASE1001", with that label, when USER_GUID is empty and the server returns "false".